In BoltSwapTask, the private helpers carry unclear numbered names (decryptDes2, initStrings3) that don't match how the same helpers are named elsewhere in the plugin's tasks. They should have plain names so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

BoltSwapTask has a private static helper, decryptDes2. It hashes the key, trims it to build a SecretKeySpec, and decrypts the input. A second helper, initStrings3, fills the strings array from decryptXor, decryptDes2 and decryptBlowfish. The static initializer runs initConstants and then initStrings3. The numeric suffixes carry no meaning. There is no decryptDes or initStrings in this class for them to be told apart from, and BoatBoardingTask already calls its equivalent helper decryptDes. So this is a naming cleanup only.

I'll rename decryptDes2 to decryptDes and initStrings3 to initStrings. Both calls into decryptDes2 inside initStrings need updating, and so does the call in the static block. Both methods are private, so nothing outside the class can break. I still need to check that no other members in this class use the new names. Nothing here alters behaviour, so there is nothing new for a test to cover. Compiling the class and confirming the strings array is still filled the same way at class load is enough.